The alert-delete screen shows and hides its loading state differently from the other request screens. It toggles whatever `getView()` returns on the loading host, not the host's progress indicator. The delete screen should behave like the alert-setup and Mncg Gsb screens: the progress indicator appears when a request starts and disappears when it finishes, including when the request fails.

Right now `AlertDeleteFrag` has two request flows: the initial load and the pull-to-refresh load. In `onStart` each one sets `loadingIndicator.getView()` to `VISIBLE`, and in `onFinish` it sets it to `GONE`. The other fragments that share this pattern instead call a progress-specific accessor on their host, `getProgressView()`. `getView()` probably returns a broader view than the spinner, so toggling it could hide or show more than intended. It also leaves this fragment depending on a different accessor from everyone else. I am moving all of these callers onto one accessor, `getProgressBar()`. The same rename applies in `AlertSetupFrag`, `MncgGsbOpenFrag`, `MncgGsbMonthFrag` and `MncgGsbWeekFrag`.

The host type's accessor still needs a look to confirm that `getProgressBar()` exists and returns the progress widget. Nothing else about timing changes. Visibility still flips in `onStart` and `onFinish`. In the refresh flow, `onFinish` also resets the refresh view and clears the loading flag, so failures still hide the indicator. A test should pin two things. First, the progress indicator is visible between start and finish in both flows. Second, after a successful or a failed request it is gone, while the surrounding host content stays visible.